Opening the home screen with a flight in its arguments should follow that flight and create its roadmap. Today that path fails: the home screen's handler for it is not wired and throws, so users cannot follow a flight from there.

Today LoyaltyRepository can only read roadmaps: a list, and one roadmap by id through getRoadmap with a FetchPolicy. Nothing in it can create one. NotificationTokenHandler needs a use case that turns FlightDetails into a saved Roadmap, and the home fragment currently passes a Provider that throws UnsupportedOperationException. The gap starts at the repository, since roadmaps live there. I'm adding a suspend addFlightAndRoadmap(details: FlightDetails) that returns Result2<Roadmap>. It is a one-shot write, so unlike getRoadmap it takes no fetch policy and returns no Flow. The caller just needs the one outcome, including error or empty.

Beyond the interface, every implementation of LoyaltyRepository has to provide the method, probably including fakes used in tests. I still need to check them. A thin CreateRoadmapUseCase will delegate to it, the DI component will build NotificationTokenHandler with it, and HomeFragment will use that provider. A test should pin down that the use case passes the repository's Success, error or empty result through unchanged.